When the background is switched off, the settings screen's live preview still paints the glass panel if glass is on, even though the module would not show it. The preview should stay a flat background in that case, so it faithfully reflects what users will actually see.

ThemePreview clips to its rounded corners, lets the FlowRenderer paint the background with the stored settings (passing `enabled`), and then draws the glass panel, or a plain surface fill, whenever the "glass_enabled" preference is true. The renderer already respects `enabled`, but the glass branch only looks at the glass preference. So with the background off and glass on, a panel appears over a flat fill. The module would not draw that, so the preview misleads.

The smallest faithful fix is to require `enabled` as well as glass_enabled before the panel is drawn. I am not clearing the glass preference when the background is turned off. Doing that would lose the user's choice. I also update the header comment to say that the panel needs both settings. The existing rendering test already checks a disabled preview for flatness. It should also turn glass on and assert that the capture stays flat across the inner region.